When the server answers with code 490, the tracking screen should show the user the "msg" text from the JSON error body. This handling calls Gson through unclear short names (`l`, `n`) rather than its standard methods, so the user may never see that message.

In two places in `TrackingV3Presenter`, a 490 response has its error body read as a string and parsed into a `JsonObject` by calling `l` on `dataManager.getGson()`. The "msg" element is then turned into text with `n()` and passed to `getView().showMessage`. An `IOException` is only printed. The intent is clear from the comment, but `l` and `n` are unclear names. I'll use Gson's documented `fromJson(String, Class)` and `JsonElement.getAsString()`, which do exactly this, and keep the surrounding structure. `TrackingV2Presenter` has the same two spots and needs the same fix. Other callers of these short names probably need a look too.

Some edge cases stay open. If "msg" is absent, `get` returns null and `getAsString` would throw. A body that is not JSON raises a `JsonSyntaxException`, which the `IOException` catch does not handle. A test should feed a 490 response with a body like {"msg":"text"} and check that `showMessage` receives "text" in both request paths.